The shop detail screen wraps the thumbnail view lookup in an explicit ImageView cast before passing it to the image loader. That cast is redundant, and the ImageView import exists only to support it. The code should drop the extra noise and keep loading the shop thumbnail exactly as it does now.

In handleSuccess, the shop detail activity sets the shop name and address text views. It then calls ImageLoadUitls.loadImage((ImageView) findViewById(R.id.iv_pic), ...) with the shop thumb. The only use of the android.widget.ImageView import is that cast. On newer support/SDK levels, findViewById is generic and infers its return type from the target parameter, so the cast adds nothing. That holds only if loadImage's first parameter is typed as ImageView, which I still need to confirm. If it takes a plain View, the inference still compiles but the behaviour doesn't change either way. The TextView casts stay because setText is called on the result directly, with no typed parameter to infer from.

So I'm dropping the cast and the now-unused import. That's better than keeping an explicit cast that linters flag as redundant. The same cleanup is happening in ShopFragment, where the adapter's item type already exposes getName. There's no behaviour to test. The check is that the project compiles and the thumbnail still loads into iv_pic.